Building a new ordered query from an existing OrderedQuery and adding a thenBy or thenByDescending to it also changes the ordering of the original query. Extending one query should leave the earlier query's sort order untouched, so callers can reuse a base ordering.

When the OrderedQuery constructor gets another OrderedQuery as its parent, it builds a fresh WhereQuery from that query's parent. It then passes the earlier query's fieldsOrder map straight into setFieldsOrder. Both objects end up holding the same LinkedHashMap, so any thenBy on the new query writes into the old one's ordering. The old comment even states this. The fix is to give setFieldsOrder a new LinkedHashMap copied from the parent's map. That keeps insertion order, so the new query starts with the same sort keys in the same sequence. I copy only the map. The shared condition list is a separate matter and I leave it as it is, updating the comment to match.

The entries are probably plain field-to-direction values, so a shallow copy should be enough, but I still need to check. A test should build a two-key ascending query, extend a copy with thenByDescending on a field it already orders by, and check that running the original still gives its first ordering.